The generated data-binding classes have names that no longer match their layouts. The teacher chooser binds through CheckBoxItemBinding2, and other screens use names like ButtonFormBinding and ContainerBinding. This makes bindings hard to trace to their XML. Each binding should be named after its layout file, following Android's default naming.

Right now ChooseTeacherAdapter's ViewHolder holds a CheckBoxItemBinding2, and onCreateViewHolder calls DataBindingUtil.bind<CheckBoxItemBinding2> on the inflated item view. That name says nothing about which layout it comes from. The "2" suffix is also unclear. The same problem appears elsewhere: ButtonFormBinding for dialog_edit_message, ContainerBinding for activity_parent_login, and LinkListBinding for item_link_list_category. I'm dropping the custom class names so the generated classes follow the layout file names. That means this adapter uses ItemChooseIndividualBinding, and every other user of a renamed binding switches in the same pass. I chose the default naming over picking a new set of custom names, because the default removes the guesswork completely.

This is only a type rename, so the view field names and inflation should behave as before. I still need to check that the inflated layout really is the item_choose_individual one. The binding fields used in onBindViewHolder must also still exist. Otherwise bind returns null or the build fails. A compile of the whole module is the real check, plus a quick run of each screen.